The view-binding and data-binding classes, and at least one activity, look up view IDs through `R.id_2` rather than the standard `R.id`. The correct class is `R.id`. The bindings should resolve every view ID there, so that views like bar, image1, image2, textView1 and textView2 can be found when a layout is bound.

Right now `ActDesktopZsCleanBinding.bind` sets `id` from `R.id_2.bar`, `R.id_2.image1`, `R.id_2.image2`, `R.id_2.textView1` and `R.id_2.textView2`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why `id_2` is used at all. The IDs need to come from `R.id`, the class where the layout's view IDs are expected to live. I'll keep the lookup order, the labeled-block control flow and the early `ItemActionBarBinding.bind(bar)` call exactly as they are, and only change where each ID comes from. Renaming a resource class or adding an alias would spread the odd name further instead of removing it.

The same `R.id_2` reference appears elsewhere and needs the same change. That includes the other view-binding `bind` methods, the `sViewsWithIds` static tables in the data-binding `Impl` classes, and the `R.id_2.load4` comparison in `PathPhotoActivity`. I still need to search the project for any other `id_2` uses. A test should inflate each layout, bind it, and check that every view is non-null and that no "Missing required view" exception is thrown.